The two atmospheric cleaner blocks (nettoyeuratmocon and nettoyeuratmomoc) are plain blocks that store nothing. They should each hold a fluid reservoir that pipes and other mods can reach through the fluid handler capability. Without one they cannot take part in fluid automation.

Right now the mod constructor registers the deferred registers for blocks, items, tabs and fluids on the mod event bus. There is no block entity registry at all. Both cleaner blocks extend Block with default properties, so no fluid can be stored in them. I'm giving them a shared reservoir block entity type with a capacity of 1000, built from both blocks. The blocks move onto MachineBlock and FacingMachineBlock, which take the type holder. The fluid handler capability gets registered against that type. None of this works unless the new block entity register is attached to modEventBus, which is why I'm adding that call to the constructor.

I'm placing it right after the blocks register. The type's supplier calls NETTOYEURATMOCON.get() and NETTOYEURATMOMOC.get(). NeoForge probably resolves registries in its own order anyway, but keeping blocks first makes the dependency obvious. One subtlety is that the type's factory refers back to RESERVOIR.get() lazily, which is fine because it runs only after registration. A test should confirm that both blocks create a reservoir block entity when placed. It should also check that a fluid handler is returned from any side and that its capacity is 1000.